The configured phone book screens have no test coverage. Today only the address book path, down to a person's card and dialling, is exercised, and that test still prints debug output. I want tests that walk the configured list: from the home screen through "更多应用" to "通讯录", drilling into departments, dialling from a person's row menu, opening the detail page and using its tab action, then going back. A second test should pick two departments for a form field through "通讯录选择". These screens are driven by server configuration, so field substitution or navigation can break without anyone noticing.

The test class has one flow worth the name. It goes through `AddressBookActivity` into the organisation list, clicks "办公室" and then "李四", lands on a `TELCallActivity`, checks the number and the dial intent, and prints the rows and card texts along the way. That printing is leftover debugging, so I drop it. `home()` steps through screens with `Host.next` until it reaches a `HomePageActivity` and returns it. Nothing touches `PhoneBookListActivity`, `PhoneBookDetailActivity` or the multi-select department picker. Those are the screens where a record's fields are substituted into icons and actions, so a mistake there shows up as a wrong link or a missing icon, not as a crash.

To get there I first need to navigate by label. "更多应用" is probably a grid cell on the home page, and the form's "部门" is some clickable view, so the existing `clickRow`, which works on a `ListView`, is not enough. I am adding a small `open` helper. It waits until a visible `TextView` with exactly that text exists in the decor view, clicks it, and returns the next started screen. The click walks up from the text view. If it reaches a child of an `AdapterView`, it performs an item click at that position. Otherwise it clicks the first ancestor that has a click listener. `find` skips views that are not `VISIBLE`, so hidden templates holding the same label are not picked. I prefer this to per-screen view IDs because it follows what a user sees, and it keeps each test short.

There is a subtlety with `home()`. Per its comment, the start can launch the login screen twice. If that second start is still queued, the first `open(home, ...)` would take it as the screen that "更多应用" opened. So after reaching the home page I settle it and drain `getNextStartedActivity()` until it is empty.

The first test drills into "示范市人民政府" and waits for "财政局". It clicks "办公室" and waits for a row with "13800000002". The first child of that row's `llRightMenu` must produce a `tel:13800000002` intent. Clicking the row must open a `PhoneBookDetailActivity` that shows the path "示范市人民政府/办公室" and the title "副主任". The first tab in `llTabLayout` must start an intent whose data ends with `portal.html?uuid=U-1002`, which pins down that the detail page replaces the configured field with the person's value. Last, `tvBack` on the list has to bring back the level with "财政局". For the row-level checks I use `rowWith`, which calls the adapter's `getView` with a null convert view and matches on the row's texts. The views it returns are fresh and detached, which is fine for firing listeners that `getView` wires up.

That detachment matters in the second test. It opens "通讯录选择", opens "部门", ticks the `cbx` of "示范市人民政府" and "示范市团委", and presses `btnAction`. Ticking a checkbox on a fresh row only counts if the adapter records the selection through a change listener on the box, not through the attached row. I need to check that in the picker's adapter before trusting the test. The test then waits for the picker to finish and for some text on the form to contain both names.

These flows run over the paths the companion fixes touch. One is the list adapter's fallback icon, which looks up the record's value rather than the key name. Another is the detail tab's field substitution, and another is the picker's paging. The tests should also fail when that server data is missing, rather than pass on nothing, which is why every step waits on a concrete label or number.